The "is this file a favourite?" check no longer lines up with the rest of the favourites code. It still relies on an app-specific result-holder type and an old DAO lookup. It should use the current favourites lookup by file path and a plain boolean holder, so the favourite toggle keeps working.

Today isExistAction takes a CheckState as its result holder. It runs favoriteDao.isExist(fileId) in an async block on Dispatchers.IO plus the view model's exceptionHandler, awaits it, and then passes resultHolder.result to the callback. The neighbouring favourites code is moving to a renamed DAO API: getFavoritesByCheck, insertFavorite and deleteFavorite. The existence query to use here is existsByPath, so the old isExist call and the CheckState holder probably need to go.

The simplest fix is to switch the holder to kotlin.jvm.internal.Ref.BooleanRef. It is a mutable boolean box that callers can create without the app model type. I write its element from existsByPath(fileId) and read it back for the callback. I keep the same shape: the IO dispatcher, the exception handler, and awaiting before the callback. That way, if the query throws, the callback still never runs.

Every caller has to change too. They must now pass a BooleanRef instead of a CheckState, and I still need to check whether CheckState is used anywhere else.

A test should pin down three things. The callback gets true for a stored path and false for an unknown one. It runs only after the query finishes. It is not called when the DAO throws.